The home screen's click handlers use throwaway names for the fragments they build. In the title-tap handler every branch keeps its fragment in a variable called `tmp`. In the item-tap handler a differently typed `tmp` holds a TV details fragment. Reading either method, you can't tell what the variable holds without tracing each case. The names should say what they hold, matching the cleanup going on in the login and episode screens. Navigation must not change: the same fragments, titles, tags, back-stack flags and ribbon-id routing as today.

In `onTitleClick` the code declares one `MFragment tmp` up front and reuses it across the switch on `ribbon.getRibbonID()`. For 2 it holds a `TVHomeFragment` on `PAGE_EVENT`. For 4 it holds the same type on `PAGE_CHANNEL`. For 3 it holds a `ClipHomeFragment`. Each branch sets a title from resources and calls `activity.replaceFragment` with a distinct tag, a null source and `false`. In the item-click handler, case 2 declares a separate `TVDetailsFragment tmp`, and case 4 reuses that declaration, since switch cases share one scope. Both go through `replaceFragment` with `this` and `true`. The name `tmp` says nothing in either method, and two different `tmp`s with different types in one class is confusing.

I'll rename the variable in `onTitleClick` to `homeFragment`, since every branch creates a section home screen, TV or clips. In the item handler I'll call it `tvDetailsFragment`, because both cases build a `TVDetailsFragment` from a bundle carrying `channelid`. I could give each case in `onTitleClick` its own typed local, such as `tvHomeFragment` and `clipHomeFragment`. That would mean brace-scoped blocks or more declarations in a rename-only pass. The shared `MFragment` declaration works fine because only `setTitle` and the replace call are used, so I keep the structure and change only the names.

The edge case to watch is the switch scoping in the item handler. Case 4 assigns to the variable declared in case 2 without redeclaring it. If I rename only the declaration, case 4 stops compiling, so both cases must move together, and so must every use in the `onTitleClick` branches. Other locals in the handler, such as `bundle`, keep their names. The shared comment about ribbon ids needs no update. The same naming pass is under way in other classes: the login fragment's `fragment1`/`fragment2` become `registerFragment`/`forgetPasswordFragment`, and the episode fragment moves to `movieId` and calls `getLinkPlay`. Nothing here depends on those, but the `getlinkPlay` rename on the movie details class has to land with them so the build stays consistent.

This is purely lexical, so compiling is the main check. A test should confirm the behaviour doesn't move. Tapping ribbon 2, 4 or 3 should still replace with the same tag strings, the `tv` or `clips` title, and no back stack. Tapping an item in ribbon 2 or 4 should still push a details fragment titled with the item name, whose bundle carries the item id under `channelid`.